Tests for the live-channels screen need to check which category and channel rows a RecyclerView shows, and to click a row by its label. Today the shared test base has no way to read list rows. Without that, the screen's lists can't be tested the way a person sees them.

The abstract AppTest base already has helpers for reading what a user sees. `texts` collects the text under a view, `dialogTexts` reads a dialog's texts, and `viewWithText` finds a button by its label. Nothing covers RecyclerView, though. Under Robolectric a RecyclerView that has never been measured and laid out has no children, so its rows can't be read. Even after layout, only the rows that fit on screen get bound. A new LiveChannelsActivityTest wants to assert the full ordered category and channel lists, click "All" or a named channel, and wait for EPG text inside a row.

I'll measure the list with EXACTLY specs at 20,000 px and lay it out at that size, so every row in these test lists probably fits. Then I'll collect the children. I'm choosing this over scrolling or calling the adapter directly because it gives the real bound row views, which can then be clicked. For convenience I'll add `rowTexts`, which takes each row's first text, and `row`, which finds the first row containing a given text. Both re-lay out on each call so they see fresh data after search or async loads. A row with no text would make `first()` throw, which is acceptable in a test.